The suspend save and clean address calls return only success or failure and drop the address the server sends back. Callers, such as the address use case, need that confirmed or cleaned address so they can show and keep the server's version.

Right now `saveAddressSuspend` and `cleanAddressSuspend` wrap `checkSuccess(...)` on the service response inside `runSuspending` and produce `Result<Unit>`. The response body is thrown away even though the Rx path next to them already maps `it.data?.toDomainModel()`. So a coroutine caller never sees what the server stored. For a clean call that is the whole point, because the server may normalise the address.

I plan to keep the response in a local, still run `checkSuccess` on it first, and then map `response.data` through `toDomainModel()`. If `data` is null after a successful check, I throw `IllegalStateException(ApiError.ERROR_EMPTY_DATA)` so `runSuspending` turns it into a failure instead of a fake success. I prefer that to a nullable result, because the callers should not have to check for null. The `AddressRepository` interface and `AddressUseCaseImpl.saveAddress` also change to `Result<DomainAddress>`. The view models that call them probably need a look too.

Tests should pin down three cases: the mapped address comes back on success, a failed check still fails, and a success with empty data fails.